The menu badge in this bottom sheet fragment subscribes to the basket active-count updates with the hosting activity as lifecycle owner. Each time the sheet is shown or its menu is set up again, another observer is added, and these outlive the fragment's view. The badge subscription should last only as long as the fragment's view and be registered once per view, so stale handlers stop piling up and touching views that are gone.

Right now `setupMenuMain` calls `menuBadgeViewModel.basketProductActiveCount.observe(fragmentContext)`, so the activity owns the observer. The comment there admits this. The view model is obtained through `activityViewModels`, so the LiveData survives dismissals. Every call adds a new observer that is only removed when the activity is destroyed. Duplicate callbacks then fire on SUCCESS and reach views from destroyed fragment instances.

I'll use the fragment's view lifecycle as owner, read from `viewLifecycleOwnerLiveData.value`, instead of `viewLifecycleOwner`. If setup happens when no view exists, that accessor throws, while the LiveData value is just null and I can return early.

`setupMenuMain` may run more than once for the same view. Re-observing with the same owner and a fresh lambda would still register a second observer. So I'll keep the last owner in a field and skip the call when it is identical. A new view gets a new owner and registers again, and the old observer is dropped when its view is destroyed.

A test should open and dismiss the sheet several times, or call setup twice on one view. It should then check that one count emission updates the badge only once and never reaches a destroyed view.